SetDefaultFilterCategory no longer compiles against the current model and filter APIs. The category ID type now comes from the data model package, and FilterStates and FiltersAccess expose a setter method and a property, not the old forms. The use case should build and set the default category again.

Right now SetDefaultFilterCategory imports CategoryId from the core model package, assigns `category` on a fresh FilterStates as a property, and calls `setCurrentFilter` on FiltersAccess. Other files are being moved in the same way. LoadRemoteConfig and EditProfileFragment switch from getter/setter calls to property access, and nullability is being tightened elsewhere. This looks like the supporting types changed shape, so this use case breaks along with them.

I import `ch.tutti.data.model.categories.CategoryID` aliased as CategoryId. That keeps the public signature and `categoryId.value` reading the same without renaming anything in the class. Inside the `apply` block I call `setCategory(categoryId.value)`, and I assign `filtersAccess.currentFilter` directly. The behaviour stays the same: a new filter holding only the category replaces any existing state, and the Completable still subscribes on the UI scheduler. I should still check that `.value` on the new CategoryID has the type `setCategory` expects. A test should check that after completion the current filter contains just that category and nothing left over from before.